The Robolectric tests for the two sides of the app each carry their own helpers. The stay-home ward tests (councillor, citizen, volunteer) have one way of calling the stub backend, logging in, reading shared preferences and collecting row texts, and they parse replies with org.json. The shop/restaurant tests have a second copy built on OkHttp and Gson. This duplication makes tests harder to write and keep consistent. I want the suites to share one set of common helpers and one JSON library, with every existing test still checking exactly what it checks today.

The councillor test reads the ward's notes and volunteers through a stay-home `call(method, path, body, auth)` helper. That helper returns org.json objects, so the test uses `getJSONObject`, `getJSONArray`, `length()` and `getString`. It builds the volunteer list by hand with an index loop over `0 until a.length()`, and it finds recycler rows by `visibleTexts()`. On the shop side, the `Customer` object has its own `call` that sends OkHttp requests to `TestBackend.server.root() + "api/"`. It also has its own OTP login and its own phone constant. Two helper sets do the same job with different JSON types. A test that moves between suites, or a new suite, would have to pick one and translate.

I'm moving the shared pieces into the base `com.example.billboxit` test package: a backend request function, `pref`/`prefs`/`storePrefs`, `rows`, `text`, `texts`, `tokenOf`, `otpLogin` and `CUSTOMER_PHONE`. I'm standardising on Gson because the shop side already returns `JsonObject` from its calls. The stay-home tests are the ones that have to be converted. Keeping org.json instead would mean rewriting the shop side and its callers, and Gson's `JsonArray` is Iterable. That lets `volunteers()` become a plain `.map { it.asJsonObject }` instead of the index loop.

The two sides probably sit under different API prefixes on the stub server. So the shared request function takes a `side` argument, and every stay-home call passes `"stayhome"`. I'll check how the old stay-home `call` built its URL so the same paths still resolve. The method is no longer passed explicitly. The one POST in this test, creating Sini, now supplies a body positionally, and the GETs supply none. So the shared function probably infers the method from the body, and I need to confirm that.

The translation has to be exact, or the assertions quietly change meaning. `length()` becomes `size()`. `getJSONObject(0)` becomes `[0].asJsonObject`. `getString("k")` becomes `["k"].asString`. The `user_details._id` lookup after the POST becomes `getAsJsonObject("user_details")["_id"].asString`. One difference matters: `asString` on a missing key throws a NullPointerException rather than org.json's JSONException. A test failing on a missing field would report it differently, but it still fails, which is acceptable. `volunteers().size` on the Kotlin list compares against the adapter count exactly as before.

Other files move with this. The citizen test swaps `login` for `tokenOf` and `SharedPrefsUtils.getIntegerPreference` for `prefs().getInt`. The volunteer home test uses the same `backend` and `size()` conversions, and rows there still match by `R.id.note_text`. `Customer` keeps `ID`, drops its `PHONE`, `http` client and `call`, and builds `login()` on the shared `otpLogin(CUSTOMER_PHONE)`. The rest of the shop tests that called `Customer.call` need a look so they point at the shared function with the right side. The old stay-home helper definitions should go, so there is only one `rows`, `text` and `pref` on the classpath and imports don't become ambiguous.

No new behaviour is under test, so the existing tests are the check. The councillor tests should still verify three things: the note shown matches the server's first note, an edit keeps the same `_id`, and the first save adds exactly one note. They should also confirm that Ravi is stored with `tc2`, and that Sini's edit and delete are visible through the volunteer query. If every suite keeps passing with the shared helpers and no suite defines its own HTTP client, the consolidation is complete.